The study history screen shows duplicate rows when its data is restored more than once, for example after rotation or coming back to the screen. The same semester or study entries appear again and again, because new rows are added on top of the old ones instead of replacing them. The list should show exactly the entries in the current data, whether for a lecturer or a student. The background fetch also never closes its HTTP connection, and it should release that connection when it finishes, whether the request succeeds or fails.

In restoreLecturerData I loop over the JSON array and add a NationalDataStatusLearn entry to nationalDataStatusLearn for each item. The code even carries a comment saying the list is appended to and not cleared. restoreStudentData works the same way with nationalDataStudy. These lists are fields of the fragment, so they probably outlive a single restore. Each time a restore runs again, a full copy of the data lands after the old one, and that is where the duplicates come from. The fix is to clear the matching list at the start of each restore method, inside the activity null check and before the length check. An empty array then leaves an empty list rather than stale rows, and the "no result" branch stays the same. I also update the comment so it says the list is cleared. I could instead build a new list and attach that, but the adapter probably holds a reference to the existing list, so clearing it in place is the safer choice.

In doInBackground, the HttpURLConnection is opened, connected and read, and then never disconnected. I declare a nullable connection before the try, set it once openConnection succeeds, and call disconnect in a finally block. That way it also runs when an IOException is caught, and it does nothing if opening failed before the assignment. The input stream is not closed anywhere in what I'm touching, and readStream may or may not close it, which still needs a look.

A test should restore the same array twice and check that the list size equals the array length. It should also restore an empty array after a non-empty one and check that the list ends up empty, and do both for the lecturer and the student paths.